The WConfirmDialog constructor copies its context parameter into a redundant local variable, mContext, which is used only to size the window. It adds noise, and its member-style prefix misleads readers. The dialog should size itself straight from the context it receives, with unchanged behaviour.

Right now the constructor assigns the incoming context to a local called mContext and then passes that local to Util.getDisplayWidth and Util.getDisplayHeight. The window width is 0.73 of the display width and the height is 0.25 of the display height, each truncated by an int cast. The local holds nothing beyond the parameter and is never stored on the dialog. Its "m" prefix suggests a field, which is probably why it reads oddly. I am going to drop the local and pass context directly to the two Util calls. That keeps the same object, the same fractions and the same casts.

This belongs to a wider tidy-up. For example, PermissionsChecker now uses Context.APP_OPS_SERVICE instead of a string literal, and its result variable is renamed to mode. Nothing else here depends on the local. A quick check that a 1080 x 1920 display still gives a 788 x 480 window is enough to confirm behaviour is unchanged.